The full-video watch-later screen is named as if it were a watch-history screen. Its database field is called historyStore, and its load and delete methods are loadHistory and removeFromHistory, yet it reads and deletes full watch-later videos. The screen that opens it names its launcher openWatchedHistory. This misleads anyone reading or changing either screen, and it invites calls into the wrong table. The names should describe what the code really does: a videos database, loading videos, and removing a video. Behaviour must stay exactly as it is today.

The activity holds a VideoDatabaseHelper in a field called historyStore. The helper is used only through getFullWatchedLaterVideos and deleteFullWatchedLater. The reload method, loadHistory, hides the message view, clears the list and the recycled view pool, and then runs a background fetch of full watch-later videos. The delete path, removeFromHistory, dismisses the dialog, deletes by item id, clears the pool, notifies the adapter, sets a provisional empty message and reloads. None of this touches history. The history wording is just a leftover naming mismatch, probably from sharing a layout (activity_watch_history) and a view id (watchedhistry) with the history screen.

I want names that describe the data. The field becomes database, loadHistory becomes loadVideos, and removeFromHistory becomes removeVideo. The sibling WatchLaterVideoActivity already calls its own removal method removeVideo, so the two screens will read alike. I am not renaming the layout resource or the watchedhistry and view1 ids. They are shared resources that other screens probably rely on, and renaming them would reach beyond this one file. The "txt" intent extra stays untouched because the caller writes it and onCreate reads it.

Every call site has to follow the rename. That covers the positive-button lambda in confirmRemove, the final reload in the remove method, the loadHistory call in onCreate before setAdapter, and the database use inside doInBackground. The comments that cite loadHistory must change too. One is the removal comment explaining that the empty message is provisional. The other is the onCreate comment explaining why the first load may run before setAdapter. A stale name in those comments would make them mislead in a new way. In WatchLaterVideoActivity, openWatchedHistory becomes openFullWatchLater to match the FullWatchedLaterActivity it launches. While I am there, I am dropping the redundant DialogInterface.OnClickListener casts on the dialog lambdas so they match this file's style.

There are no real edge cases beyond making sure nothing is missed. These are private members of one class, so the compiler catches any missed reference in code. Comments and javadoc it cannot check, so I will search for "history" in both files afterwards. The odd ordering stays exactly as it is: the adapter is created before the first load, and setAdapter comes after. So does the provisional empty message, set while the in-memory list may still hold the deleted item.

No test should see any change. A useful test opens the screen with some full watch-later rows and checks they appear. It removes one through the YES button and checks the row disappears and the table no longer has that id. It then removes the last one and checks the empty message appears after the reload finishes. A quick manual pass should also confirm that the button on the watch-later screen still opens this activity with the right header title.